The application class exposes its current-user accessor as getUser(). The name is vague next to the other accessors on the same class, such as getToken(), getUserId() and getSwitchInfo(). It also does not say that the method returns the locally stored user record for the current token, or null when none is stored. We want the accessor renamed to something that states it returns the user's info. Every screen that reads the logged-in user should use the new name, with no change to who counts as logged in or to where taps lead.

The accessor on TaoApplication looks up the user for getToken() through DataManager.queryUser and returns null if nothing is stored. isLogin() depends on it, and so do many call sites. In the message center, channels 4, 5 and 6 check that the user is non-null and that app.getToken() is non-null. Channels 9 and 11 instead check the token on the user object itself. A failed check sends the user to the login screen with a type bundle. I am renaming the method to getUserInfo(). This is a pure rename, so every caller has to move with it, or the build breaks.

I could leave a deprecated getUser() that delegates to the new method. That would make the change smaller, but it keeps two names for one thing, and the old name is exactly what I want gone. So I am renaming outright and updating every caller: the message center, both channel fragments, the invite rule activity, the "me" fragment, isLogin(), and probably more files that still need a search. Within each caller I change only the method name. The mix of app.getToken() in channels 4 to 6 and the user's own token in channels 9 and 11 stays as it is. Harmonising the two is a separate decision and should not be hidden inside a rename.

Behaviour should not change at all, so the edge cases are the existing null paths. If there is no stored user, getUserInfo() returns null, every gate routes to login, and the second ad flag comes out false. A test should pin down isLogin() for three states: empty token, token with no stored user, and token with a stored user. It should also check that the message center still routes channels 4, 5, 6, 9 and 11 to the login screen when no user is stored.